The update installer builds its download URI with a hard-coded FileProvider authority that belongs to another package, so it breaks wherever the application id differs. In tests, FileProvider also keeps folders from an earlier test's data directory. Both should follow the running app.

Today the host's onCreate touches every declared provider, but it takes only the first part of a ";"-separated authority and swallows IllegalArgumentException. That tolerance exists because the FileProvider is probably declared under several authorities, and its meta-data lookup takes just one. Once UpdateService asks for getPackageName() + ".fileProvider" instead of the fixed "com.galleza.ssvoice.fileProvider", the provider should need only that one authority. The manifest entry still needs a check to confirm this. The host can then acquire each provider by its full authority and let any failure surface instead of hiding it. I am not keeping the catch as a safety net, because it would mask a broken declaration.

The second cause is that FileProvider keeps its path strategies in the static sCache for the whole process. A later test with its own data folder would still resolve files against the first test's roots. So the per-test reset that already clears PreferenceStore state should also clear that map, through the existing staticValue helper. A test should pin down two things: two tests in one process each get a URI that resolves under their own folder, and getUriForFile with the package-derived authority succeeds.